The purchase connector talks to the Play Billing library through classes and members with unclear short names such as `b_2`, `m_2`, `k_2`, `e_2`, and fields like `.a`. It is hard to read, and it does not line up with the library's documented API, so upgrading or checking behaviour against the docs is guesswork. The connection listener also does nothing when setup finishes or the service disconnects. I want the connector and its helpers to use the library's public types and callbacks, with the same purchase handling as now. The listener should also record the connection state and react when setup succeeds or fails.

Right now `BillingConnector` holds a `com.android.billingclient.api.b_2` as its client. In `queryInAppPurchases` it checks readiness with `b()`. It builds query params by setting `paramsBuilder.a = "inapp"` on an `m_2.a_2` and calls `f(...)` with a `BillingResponseObserver`. If the client is not ready, it calls `g(this.stateListener)`. `PurchaseUpdateListener` implements `k_2`, and its callback `a` reads `billingResult.a` to dispatch: 0 with a non-null list posts `PurchaseDispatchTask`, 7 re-queries in-app purchases through an anonymous `j_2`, 1 posts `StopTask`, and anything else posts `DisposeTask`. `ConnectionStateListener` implements `c_2` but has only a constructor. Nothing in this class reacts to setup finishing or the service dropping, and `connected` is never updated here.

What I need to fix is readability and the missing connection handling. The meaning of every call has to be inferred from position and context. I will replace the unclear names with the public API throughout: `BillingClient`, `isReady()`, `queryPurchasesAsync` with `QueryPurchasesParams.newBuilder().setProductType("inapp").build()`, `startConnection`, `PurchasesUpdatedListener.onPurchasesUpdated`, `BillingResult.getResponseCode()`, and `PurchasesResponseListener.onQueryPurchasesResponse`. The dispatch on response codes 0, 7 and 1 stays exactly as it is. That includes the existing quirk that code 0 with a null list falls through to `DisposeTask`, which the comment already documents.

`ConnectionStateListener` needs the two callbacks that `BillingClientStateListener` requires. `onBillingSetupFinished` sets `connected` to whether the response code is 0. On success it posts a `PendingStateCheckTask`; on failure it posts a `ConnectionCloseTask` carrying the `BillingResult`. Both go through `mainHandler`, so they run on the main thread like every other task. `onBillingServiceDisconnected` just clears `connected`. I still need to check that both task classes exist with constructors that take the listener, and the result for the failure case.

One snag is a name clash. The project has its own `app.trade.PurchasesUpdatedListener`, and the library has one with the same simple name. Since the nested listener now implements the library interface, I import the library one and fully qualify the `fallbackListener` field type. Renaming the project type would ripple into files I don't need to touch. A thin adapter over the old names would also work, but it would keep the opaque layer I am trying to remove.

The change reaches other files. `BillingResponseObserver` has to implement `PurchasesResponseListener` and take a `BillingClient`. Its other role moves from `ResultConsumer`/`ResultObserver` to RxJava's `SingleObserver`. `BillingConnectorProvider` builds the client with `BillingClient.newBuilder(...)`, enabling pending purchases for one-time products and setting the purchase listener, instead of the hand-rolled builder and its `m0_2`/`b_2` choice. It also creates the main handler with a plain `new Handler(Looper.getMainLooper())`. `PurchaseResultTask` and `PurchaseDispatchTask` change their client fields and constructors to `BillingClient`. The re-query callback still checks `result != null` even though the new signature marks it non-null. That is harmless, and I leave it.

Tests should cover the following:
- `onBillingSetupFinished` with code 0 sets `connected` true and posts `PendingStateCheckTask`.
- A non-zero code leaves `connected` false and posts `ConnectionCloseTask`.
- `onBillingServiceDisconnected` clears `connected`.
- `queryInAppPurchases` on a ready client issues exactly one `queryPurchasesAsync` with product type "inapp".
- On a non-ready client it calls `startConnection` with `stateListener` and makes no query.
- `onPurchasesUpdated` posts the same task as before for codes 0, 7 and 1 and for any other code, including 0 with a null list.